The channel post screen still imports the subscribe-reason enum from the old `ApiClient.Messages.ChannelSubscribeRequest` class. Other screens, such as channel search results, now take their join reasons from the `ChannelSubscribe` request class under `ApiClient.Requests`. This screen should do the same for its "Preview" and "Join" menu actions, so that every caller uses one reason type and the code stays consistent and compiles against the current API.

Today `ViewChannelPostActivity` imports `SubscribeReason` from `ApiClient.Messages.ChannelSubscribeRequest`. It passes `SubscribeReason.SocialInvitation` in two places. The `menu_preview` case passes it wrapped in a Guava Optional to `ChannelUtil.previewChannel`. The `menu_join` case passes it to `ChannelSubscriber.subscribeWithDialog`. `SearchResultsChannelsActivity` is moving from a nested `SubscribeReason` under `Requests.ChannelSubscribe` to `ChannelSubscribe.Reason`, imported through the outer class. It passes `ChannelSubscribe.Reason.Search` and `ChannelPIN` to the same `subscribeWithDialog` call. So this activity is probably one of the last places still on the messages-side enum, and its arguments would clash with the reason type those helpers expect.

I'm replacing the import with `com.norvanor.chat.ApiClient.Requests.ChannelSubscribe` and using `ChannelSubscribe.Reason.SocialInvitation` at both call sites. That matches how the search screen qualifies the reason, and it avoids a separate nested import. I still need to check that `ChannelSubscribe.Reason` has a `SocialInvitation` constant. I also need to check that the signatures of `previewChannel` and `subscribeWithDialog` accept this type, and look for any other remaining users of the old messages enum. A test should confirm that both menu actions still send SocialInvitation as the reason.